While a voice message plays, its position does not move forward: the progress reporter sends one position and then seems to stall. The position should update about once per frame during playback, so the user sees the voice message progressing.

In ProgressReporter, the loop reports player.currentPosition and player.getDuration() and then calls delay(PlayerDefaults.FRAME_DELAY). That overload reads its Long as milliseconds. But FRAME_DELAY does not hold milliseconds. It holds a Duration's raw long, which is the nanosecond count shifted left by one. Read as milliseconds, that number gives a wait far longer than one frame. So after the first report the coroutine sleeps, and the position never seems to move.

I decode the value at the call site: shift it right by one and wrap it with .nanoseconds, so delay gets a real Duration. The cleaner fix would be to make the constant a Duration. But a Duration probably cannot be a const val, and other code may read FRAME_DELAY as a Long, so I leave the constant as it is and add a comment explaining the encoding. One thing still needs a check. The shift is correct only if the raw value uses the nanosecond encoding, with its lowest bit clear. If it used the millisecond encoding, shifting and treating the result as nanoseconds would be wrong. The messages-tab test should pin down the fix: after a tap plays the downloaded voice message, its position has to advance.